Remove the redundant casts on findViewById results across the views, adapters, fragments and activities, including the text and dot views in ThreeTextLayout.init. The casts are unnecessary noise that linters flag and that clutter the view-binding code.

In ThreeTextLayout.init, each of firstText, secondText and thirdText is assigned from view.findViewById with an explicit (TextView) cast, and each of firstDot, secondDot and thirdDot with an (ImageView) cast. The project probably compiles against an API level or support library where findViewById is generic, returning T extends View. In that case the target field's type drives inference and the cast adds nothing. Dropping the casts changes no behaviour, because a wrong id still fails at runtime with a ClassCastException, as before. Everything else in init stays as it is: the inflation without attaching, FontUtils.applyTypeface, the click listeners and addView.

I'm doing this as one sweep rather than file by file so the codebase stays consistent. The other holders, adapters, fragments, TitleBar and BaseCharacteristicAct get the same treatment. One case needs care. In CompInputHolder.create, the results are passed straight into a constructor, so inference relies on the parameter types. That constructor is probably not overloaded in a way that would make the call ambiguous, but I'll confirm it. No new test is needed. A successful compile plus the existing UI checks cover it.